The like types still live under the interactions package, mixed in with comment handling, even though liking is becoming its own feature area. Callers such as the comment screens should import LikePayload and LikeType from the standalone like feature, so like code sits in one place.

This file pulls LikePayload and LikeType from com.ixmevel.callevel.interactions.like.domain, next to the comment imports. LikePayload is moving into the new like feature as a network-facing type in com.ixmevel.callevel.like.network: a data class that wraps a LikeType and says what kind of object the uuid sent alongside it refers to. LikeType moves to com.ixmevel.callevel.like.domain.model. Every caller of the old paths needs new imports, and another view-model-style file that uses LikeRepository gets the same edit.

LikeRepository keeps its interactions path for now. I am moving only the two value types, so the rest of the repository wiring stays put. A typealias at the old location would also compile, but it would keep the coupling I want to remove. Any other callers still need a look. The old declarations should probably be deleted once nothing refers to them, so there is one definition of each. The behaviour does not change, so compiling is the real check. Existing like and comment tests should still pass, and any that build a LikePayload directly need the new import.